The text views disagree on what they call the fields of the shared character-attribute object. This file and some of its twins read and write `underlineType`, `usePaint`, `paint` and `scriptType`. Other views write the same underline kind through `lineStyle` with a byte cast. All of them end up in the same `ViewUtil.drawTextDecoration` and `TextUtils2.adjustForHyperlink` paths. The attribute fields should have one consistent set of names, used the same way by every run view. Drawing must stay exactly as it is: hidden-text marking, hyperlink underlines, joined underlines and the forced pinyin underline.

In this phonetic run view, the underline kind is kept in `charAttrs.underlineType`. When the run sits in a hyperlink, that value is passed through `TextUtils2.adjustForHyperlink`. Hidden text overwrites it with 0x12. When painting, the kind is compared against 1 to decide whether decorations are drawn. It is also compared with the next `StyledView`'s attributes to decide whether the line should join without a gap. In the forced-underline branch it is saved, set to 2, and restored after `ViewUtil.drawTextDecoration`. Separately, a `usePaint` flag decides whether `pinyinPaint` is stored into `charAttrs.paint` so the decoration follows the text paint.

The trouble is that this one concept goes by different names in different views. `PageNumberView` and `TextRunView` write the underline kind through `lineStyle` and cast it to byte before the hyperlink adjustment. `TextRunView2` and this class use `underlineType`. The flag-and-paint pair and the script position in `TextRunView2` have names that don't describe how the decoration code actually consumes them. The attribute class is probably being settled on `underline`, `visible`, `shading` and `strikeMode`. Every reader then has to move at once, or the project won't compile.

I'm choosing a straight rename at each use site over a compatibility layer of aliases or accessors. The fields are plain public members written in place, for example the save/set/restore of the underline kind around the forced underline. Duplicate fields could silently drift apart between the writer in the formatting pass and the reader in the painting pass. For `PageNumberView` and `TextRunView`, the `(byte)` cast before `adjustForHyperlink` goes away, which suggests the renamed underline field is already a byte. I still need to confirm that on the attribute class itself. I also need to check any remaining users in files I haven't touched yet: `ViewUtil.drawTextDecoration` and whatever formats the attributes.

The edge cases are all about preserving values, not changing them. Hidden text has to keep the value 18, written as 0x12 here and as 18 elsewhere. The forced underline has to restore the caller's original kind afterwards, not leave 2 behind. The joined-line check must still compare the same field on both views, so that a neighbour built by a different view class still matches. The `shading` assignment should still only happen when the flag is set and `pinyinPaint` is non-null. The null check on `cas` and `charAttrs` before the comparison stays as it is.

A test should format a hidden phonetic run and assert that the underline kind is 18. It should format a hyperlinked run and check the adjusted kind. It should paint with the forced underline and confirm the kind is unchanged afterwards. It should also verify that two adjacent runs with equal underline kinds are treated as joined, and that the recorded decoration paint is the pinyin paint only when the flag is on.